In the bill detail screen's menu popup, the "more tools" entry does nothing when tapped. Tapping it should open the more-tools screen, the same way the other tool entries across the app lead somewhere. Right now users have no way to reach those tools from the bill detail page.

Today BillDetailFragment sets up the pages list and builds a BillMenuPopup anchored on actionView, but it attaches nothing to the popup's content. So the tvMoreTools entry inside the popup's contentView has no click listener and ignores taps. The fix is to look up R.id.tvMoreTools in menuPopup's contentView right after the popup is built and give it a listener. That requires importing the app's R class here. I will use the shared ViewClickDispatcher, passing this@BillDetailFragment and a case index of 0. Other screens such as MyFragment, FamilySettingActivity and LocalInsertAdActivity hand their clicks to that same dispatcher, so this keeps the behaviour in one place and avoids a one-off inline lambda.

I am assuming case 0 for a fragment host starts MoreToolsActivity. I still need to check that in the dispatcher itself. The lookup happens inside the binding block where menuPopup was just assigned, so the non-null assertion holds there. A Robolectric test should show the fragment in a host activity, click tvMoreTools in the popup's content view, and assert that the next started intent targets MoreToolsActivity.